Scene loading is unreliable under load. Sometimes loading hangs forever and the scene-loaded callback never fires, especially when AR objects build quickly. The shared credential map and the running-task set are touched from several threads without protection. A request that fails with an error status leaves its HTTP response open, which leaks connections. An empty or malformed scene-list response crashes with a null pointer instead of being ignored like an empty list. I want loading to always finish, shared state to survive concurrent access, failed responses to be released, and empty or null scene data to be handled quietly.

In the node-building loop, each AR object gets its own `scope.launch`. The job removes itself from `runningTasks` when it finishes, and the outer coroutine then waits with `while (runningTasks.isNotEmpty())`. The job is started eagerly, though, and only added to the set after `launch` returns. On the default dispatcher a fast `buildARNode` can finish, and try to remove itself, before `runningTasks.add(job)` runs. The remove does nothing, the add then puts in a job that is already complete, and the wait loop never ends. I plan to create each job with `CoroutineStart.LAZY`, register it, and only then call `job.start()`. That makes add-before-remove certain without any locking around the launch. Wrapping add and launch in a mutex would also work, but a lazy start is smaller and reads plainly.

The set itself is still changed from many worker threads while the outer coroutine reads `isNotEmpty()`, so it needs to be `Collections.synchronizedSet`. `credStore` is probably filled from OkHttp callback threads and read elsewhere. A plain `mutableMapOf` is a `LinkedHashMap` with no thread safety, so I'll back it with `ConcurrentHashMap` and keep the `MutableMap` type so callers don't change. One catch is that `ConcurrentHashMap` rejects null keys and values. The map is typed non-null, so that fits, but any Java-side callers should still get a look.

In the failure branch of the OkHttp callback, the code logs the code and message but never closes the response. That holds the connection and body until GC, and OkHttp warns about leaked responses. Closing it there is enough.

For the scene list, Gson's `fromJson` returns null for an empty body. It can also leave the `scenes` field null despite the Kotlin type, because it skips Kotlin's null checks. So `scenes.scenes.isEmpty()` can throw. Using `scenes?.scenes.isNullOrEmpty()` treats both cases like the existing empty case, returning without calling `result`, and the comment there already describes that.

Tests should cover these cases. Loading with objects whose build returns at once must always finish and call `onSceneLoaded`. A non-successful response must be closed. An empty body, a `{}` body, and an empty list must all return without calling `result` and without throwing.